ForeverFlowUseCase lives in the grpc domain package, but the grpc Koin module never registers it, so any screen or component that injects it fails at runtime. It should be resolvable from the module as one shared instance, like the other use cases. The constructor calls in the module should also be tidied so that use cases and interceptors are wired by argument position rather than by parameter name. Then renaming a constructor parameter will no longer break dependency wiring in a file that otherwise never needs to change.

The grpc Koin module declares a long run of `single` blocks for interceptors, Retrofit services, repositories and use cases. Almost all of them pass dependencies as named arguments, such as `VehicleStatusUseCase(vehicleStatusRepository = get())`, `GrpcApiInterceptor(baseApiService = get(), doktorTokenKey = get(named("DOKTOR_TOKEN")), ...)`, or `interceptor = get<...>()` inside `RetrofitBuilder.create`. `ForeverFlowUseCase` from `com.brasanix.mfg.grpc.domain` has no definition at all. Anything asking Koin for it therefore fails when the request is made, not at compile time.

The missing piece is a single definition. As far as I can tell the use case takes no dependencies, so the block can be `ForeverFlowUseCase()`, and it needs an import. I use `single` rather than `factory` because every other use case here is a singleton. Something built around a long-lived flow probably only makes sense if every consumer shares the same instance. A factory would give each injection site its own copy, and they would not see each other's emissions. I put it at the end of the module after `AnalyticUseCase`. The module's own comment says definitions resolve lazily, so position in the block does not matter.

The other part is the argument style. Named arguments tie this file to the exact parameter names in dozens of classes in other packages. Positional arguments drop that coupling. For the single-parameter use cases (`GetVinNoUseCase`, `SaveVinNoUseCase`, `DeleteDownloadingRequestUseCase`, `SignatureVerifierUseCase` and the rest) order can't go wrong, and `get()` still infers the type. In `RetrofitBuilder.create` I leave `baseUrl`, `apiInterface` and `context` named and make only the interceptor positional. Kotlin accepts a positional argument after named ones only when it sits in its own declared slot. I still need to confirm the interceptor is the third parameter of `create`, or the build breaks. I'm not touching `OtaTriggerMoveOs3useCase`, the repository blocks, or `SignatureVerifierRepository(context = get())`.

The risky spots are the multi-argument interceptors. `GrpcApiInterceptor` takes the base service plus two qualified values, `DOKTOR_TOKEN` and `DOKTOR_OLA_PLANT_TOKEN`. Both are probably strings, so if the constructor declares them in the other order, the code still compiles and the tokens are silently swapped. The same check applies to `SoftwareUpdateApiInterceptor`, `SoftwareVersionApiInterceptor` with `FOTA_TOKEN`, and `ReportIssueApiInterceptor`. Before I trust the positional form I need to open each constructor and confirm the service comes first and the token second. The qualifier strings must stay exactly as they are; the comment above the interceptor block already warns that a mismatch only shows up when the single is first created.

Nothing else should need to change. `ForeverFlowUseCase` already exists, and consumers presumably already ask for it through `get()` or `inject()`. That is probably why the gap shows up only at runtime. If the use case turns out to need a constructor dependency, the block has to pass it.

For tests, a Koin module verification (`checkModules` or `verify`) over `grpcModule` should pass and should now cover `ForeverFlowUseCase`. A small test should resolve `ForeverFlowUseCase` twice and assert it gets the same instance, which pins down the singleton choice. For the interceptors, I'd load the module with stub values for the named tokens and assert that each interceptor holds the right token in the right field. That catches a swapped positional order that the compiler cannot.